The effects tests currently mix server-side effect logic with checks of what the client draws: the screen-shake and coloured-screen potions are verified by reading rendered frames for camera tilt and a red tinted fill. The effects tests should cover game logic only, with the checks of on-screen drawing kept among the client tests, so each suite stays focused and easier to maintain.

Right now EffectsTest has a test that drinks the screen-shake potion, ticks, and checks that the player's hurt time alternates: 9 on one tick, then 10 again on the next. It then asks Minecraft.getInstance().renderFrame() for a "camera tilt 14.0" line. After that it drinks the screen-colour potion and uses a small tinted() helper to look for a "gui fill" line ending in "#80ff0000". The tint is expected off at 10 seconds left, on at 9, and off again at 8. Those last checks are about rendering, not effect logic, and the client test class describes itself as covering the coloured-screen overlay and screen shake. So this test belongs there, not here.

I am dropping the test and the tinted() helper from EffectsTest. Once they are gone, nothing else in the class probably needs net.minecraft.client.Minecraft, so that import goes too. I still need to confirm no other test in the file uses it, or compilation breaks. The part that matters is keeping coverage. The client side should still check the even/odd tick shake, the camera tilt, and the tint appearing only on odd seconds. I need to check that ClientTest asserts these before I rely on it, and add them there if it does not, so the move loses nothing.